The product list page test only checks that a category opened through the base app actions' openSearchResults shows the backend's products as cells with a price and quantifier. It never checks that anything can be bought from the list. The quantifier and add button on a product cell are the main way a shopper puts a product in the cart from a category, so a break there would go unnoticed. The test should also pick a quantity on the first cell and add it, then confirm the cart holds that product with the chosen quantity.

Today the test launches the app and opens the list through BaseAppActions. It waits for "Beer" and "Lager 6-pack" in the screen texts and for at least one node tagged "product_cell_component". It stops there, so the list's cart path goes untested even though every cell carries a quantifier. The doc comment is also thin. It names ActionOpenPlpFromSearch but not how users reach it, which is from a home category tile via the browse navigator's openItems, and I want to say that too.

The sibling ProductDetailsPageTest already shows how to drive the quantifier. It uses the unmerged semantics tree to find "TapQuantifier_PlusButton" and "AddQuantifier_Button" and invokes their OnClick actions directly. Then it reads the cart from CartRepository through koin with runBlocking and first() on fetchCartItems. I'll use the same approach here so the two tests agree, instead of going through a Compose test rule. This test has no compose rule, only semantics lookups over the activity's views. The quantifier's child nodes sit inside the cell, and the cell merges its descendants, so I search with merged = false. I pick the first match, which should belong to the first cell, Lager 6-pack.

Timing is the edge case. Tapping plus updates the text field asynchronously, so I wait for "TapQuantifier_TextField" whose EditableText reads "1" before pressing add. Without that wait, add might fire with zero. The cart write is asynchronous as well, so I poll fetchCartItems inside the existing await until the list is non-empty, then assert on exact contents. I need small helpers for this: one to invoke OnClick on a node and one to read EditableText. That means new imports for SemanticsActions, CartRepository, first and runBlocking.

The assertion should pin down both identity and count. The cart should equal a single line with id "sku-lager-6" and quantity 1, compared as a list of id-to-quantity pairs, so that extra lines or a wrong quantity fail. I'll rename the test to say it also adds one to the cart. The details test is being moved onto this same path, opening the list and tapping the first cell, and it expects sku-lager-6 at quantity 2. The product pages module is also losing its list and category view-model bindings to ProductsPageDI. So the list's view model probably comes from there now, and that wiring still needs a look when I run this.